The monitor object in WellebexJSBridgeCallback is named sLockObject. That prefix is the convention for static fields, but this is a per-instance field. The misleading name invites someone to make it static or to assume the lock is shared across instances. The name should match what the field actually is.

Right now sLockObject is a private, non-static field. Each callback instance gets its own. The method that fills bundleUrl synchronizes on it, posts a Runnable to the main looper, and waits. The Runnable takes the same lock, reads the WebView URL into bundleUrl, and calls notify. The "s" prefix suggests a class-wide static lock, and that is not true here. Someone trusting the name could make it static, which would make every bridge callback serialize on one monitor. I'd rather make the name honest than change what the field is. Per-instance locking matches the per-instance bundleUrl and mWeakRefWebView.

The fix is a pure rename to lockObject, applied at all four uses: the outer synchronized block, the inner one in the Runnable, the notify, and the wait. Behaviour does not change. The existing comment explaining why the notify cannot be missed still holds. Nothing outside the class should reference a private field, though a quick search is cheap. No new test is needed beyond confirming the code compiles and the URL is still returned.